Our logging goes through a helper class, `com.b.a.b_2`, whose name and methods (`b`, `c`, `e`, `a`) say nothing about what they do. That makes log calls hard to read and their levels impossible to tell at a glance. It also ties us to a dependency nobody can name.

Move the radar point math class, and the other places that log the same way, onto the standard Orhanobut `Logger`. Each message should keep its text and its meaning. The calculations and return values in `PointUtils` must stay exactly as they are. Only the logging call changes.

`PointUtils` is a singleton that does the radar geometry. `scaleToZoom` multiplies by `MAX_RADIUS`. `getPointsDistance` returns the scaled Euclidean distance. `setZoom` derives `MAX_RADIUS` as `size / (2.0d * zoom)`, and `setMaxRadius` overrides it. `getZoomCircleXY`, `getK` and `getNormalDistance` complete the set. Every one of these traces its input or result through `b_2.b(...)` with a "jdoe pointUtils" prefix. The class name and method letters are unclear, so I have to infer what level `b` stands for from how it is used across the project.

Looking at the other callers, the pattern looks consistent. `b` carries routine trace messages, `c` carries lifecycle notes like "=====>onGameEnter", and `e` carries errors and throwables. `a` takes a format string plus arguments. So I map `b` to `Logger.d`, `c` to `Logger.i` and `e` to `Logger.e`. The formatted `a` call in `ServerAreaUtils` maps to `Logger.d` with the same "%s" format and argument.

In `PointUtils` that means every call becomes `Logger.d`, and only the import changes. I deliberately leave the arithmetic alone. The zero-zoom case still yields Infinity, and equal x values in `getK` still yield an infinite or NaN slope. Turning either into an exception is a separate decision and should not ride along with a logging swap.

One subtlety is that `Logger.d(String, Object...)` treats its message as a format string. The `PointUtils` messages are built by concatenating doubles, so they should contain no '%' and won't be misparsed. Infinity and NaN print as words.

The throwable overload needs a message argument. The watchfort `ErrorLogAction` therefore becomes `Logger.e(throwable, "")` rather than a bare call. The same swap has to happen in every file that uses the old helper, whether it imports it or names it in full. That includes `LogMissingBackupTask`, `BattleGroundFloatManager`, the game session classes and the skin adapter. `BattleGroundFloatManager` is also being touched for its `rx.Observable` chain, so I'll use its readable `from`, `filter` and `subscribe` form there.

I also need to check that `Logger` has an adapter registered at startup. Without one, these calls probably print nothing, which would quietly lose the traces. Once every call site is moved, the old dependency can probably be dropped.

For tests, the valuable thing to pin down is that behaviour is unchanged. `scaleToZoom` should return `MAX_RADIUS * value`. `setZoom(200, 2)` should give `MAX_RADIUS` 50, and a zoom of 0 should give Infinity. `getPointsDistance` should equal `scaleToZoom` of the raw distance, and `getNormalDistance` should stay unscaled. `getK` with equal x values should not throw. If the suite can install a capturing log adapter, it is also worth asserting that these methods emit at debug level with their existing message text.